When a button's label is set through the shared text helper with a null value, the button ends up blank. A blank button gives the user nothing to read or tap with confidence. Buttons given null should show the standard OK label. Other text views should still show empty text.

Today setSafeText treats every TextView the same: a null view is skipped, and null text becomes an empty string. That is fine for labels and body text. A Button is a TextView, though, so a dialog or screen whose button caption comes back null from the server or config renders as an empty, unlabeled button. I want a null caption on a button to fall back to the platform's OK string, taken from android.R.string.ok through the view's own context so it is localized, while plain text views keep getting "". The check is an instanceof Button test inside the existing null branch. That keeps the one helper as the single entry point and avoids adding a second method that callers would have to choose between.

Non-null text, including an empty string, is passed through unchanged on every kind of view. The null view is still ignored. Subclasses of Button get the fallback too, which is probably what callers expect. Nothing else has to change except the Button import and the javadoc. A test should pin down that a Button given null shows the OK string, a plain TextView given null shows "", and a null view does nothing.